The download-progress pipeline in UpdateDownloadApiRepository fills the unused callbacks of its ObservableDoOnEach with me.a_2.d and me.a_2.c. These names are unclear and hide what they do. Readers should be able to see at a glance that the step only reacts to each emitted update.

Right now progressObservable wraps downloadObservable in an ObservableDoOnEach. this::onDownloadProgress is the onNext callback, and the other three slots take me.a_2.d and me.a_2.c. From how they are placed, these are probably a no-op consumer for errors and a no-op action used twice for complete and after-terminate. Nothing in the names says so, though. The same pattern appears in the request executor and in the component config repository, and bonuses use me.a_2.e as an error consumer. I want to replace all of them with RxJava's own helpers from io.reactivex.internal.functions.Functions: emptyConsumer() for the error slot and EMPTY_ACTION for both action slots.

I keep the explicit ObservableDoOnEach construction rather than rewriting it as doOnNext. That keeps the change mechanical, because the signature stays the same. It is worth checking that me.a_2.d really ignores errors, since a swap that changes behaviour would be wrong. Afterwards, the filter stage re.j_2 should still pass only the update whose getFile() is non-null. A test should confirm that onDownloadProgress fires for every update and that errors still reach the downstream subscriber.